In the Workday provisioning positions test, if processing the queued emplids throws, the job's persistent connection is never closed. Connections can then leak across test runs and leave resources open. The connection should always be released once processing ends, whether it succeeds or fails.

Both test methods in LoadProvisioningPositionsFromWorkdayTest open the job's connection with persistentConnect, call processEmplidsInQueue, and then call persistentClose on the next line. If processEmplidsInQueue throws, control jumps to the surrounding catch (Exception e). The close call is skipped, and whatever persistentConnect opened stays open. With two tests doing this, a failure in the first can leave state that affects the second, or hold connections until the JVM exits.

I'm wrapping only the processEmplidsInQueue call in a try/finally that calls persistentClose. I'm keeping persistentConnect outside the try, so a failed connect doesn't lead to closing something that was never opened. I'm not moving the close into the outer catch, because that would duplicate the close on the success path. The assertion on getNumErrors stays after the block and still runs only when processing returns normally. The outer catch keeps its current behaviour either way. I need to make the same edit in both test methods. The behaviour to pin down is that an exception from processing still results in the connection being closed.